The base canvas method that plays a short sound effect is named `showText`, even though it takes a sound resource path such as "/sound/fail" and, per its own comment, plays nothing when the sound level is 0. Every game screen calls it for throws, pops, menu opens, success and failure. The misleading name makes readers think a caption is being drawn. The method should be renamed so that its name says it plays an effect, with every call site updated and no change in behaviour.

In the fruit board screen, every audible cue goes through `showText` with a "/sound/..." path. Cursor moves use "cmove", drops use "throw01", the popup and item menus use "popup" or "swrong", clears use "disappear", rising rows use "appear02", and the ends of a stage use "fail" and "success". In `BaseCanvas`, `showText(String soundPath)` takes a parameter already called soundPath and begins by returning early when `GameData.soundLevel == 0`. So it is a sound player in everything except its name. Anyone reading the stage logic, for example `showText` next to `stageState = 69`, would now have to look up the base class to learn that no text is drawn.

The problem is naming only. The method's argument and body already point to sound, so I rename it in `BaseCanvas` to `playEffect` and keep the signature exactly as it is, one String path and a void return. The body stays untouched. Keeping one method with a clear name beats adding a `playEffect` wrapper around `showText`, which would leave two names for one action and leave the misleading one callable. A deprecated alias seems pointless too, because every caller lives inside this project and no outside API depends on the name.

The rename has to reach every subclass call site, or the build breaks. That covers this fruit board screen, plus `WalkLevel`, `BlockDropScreen`, `FishingScreen`, `BowlScreen` and probably other level screens. Some of them call it as `this.showText(...)`, so a search has to catch both the qualified and unqualified forms. I also need to check that no subclass declares its own `showText` as an override and that nothing actually draws text through a method of that name. If one did, renaming the base method would quietly separate them, and that case would need its own look rather than a blind rename. I also need to make sure no existing method in the hierarchy is already called `playEffect` with a String parameter.

In this file the order of calls stays the same at every site. The fail sound still plays before `stageState` becomes 69 in the drop path, in the push-row path when row 0 holds a fruit, and in the timer path when `timeLeft <= 0`. The "throw01" sound still plays before `columnTop(dx)` is read on an instant drop. The KEY_STAR branch still plays "popup" only when `throwMode == 1` and "swrong" otherwise. Each item-clearing routine still resets `itemInUse` and its `itemTimers` slot before the "disappear" effect. The kind-clear item plays that effect on both of its branches, and only the else branch sets `state = 0`. None of these conditions change. Only the name of the method they call does.

Edge cases come from the base method, not from the rename. With a sound level of 0, nothing plays, as before. Missing resource paths behave as they did, since the path strings stay exactly the same, including unusual ones like "despari" and "swrong". I should not fix any of those spellings here, because they have to match resource names that I have not checked.

A test, or a careful manual pass, should confirm that the project compiles with no references to the old name left. It should also confirm that the same sounds play at the same moments: for example, a fail sound when a drop lands in a full column, the popup sound on the soft key, and silence throughout when the sound level is 0. A stub canvas that records the paths given to `playEffect` during a scripted stage would fix the expected sequence.